Today AppContext quietly provides a default failure handler for HTTP requests. That handler toasts the first error string for any code except 0. Apps built on it never decide how failures reach the user. Every app should have to define its own request-failure handling instead of inheriting a generic toast.

Right now AppContext.getRequestFail() returns an anonymous RequestFail. Its fail(isFinish, activity, code, errors) shows errors[0] in a short Toast whenever code != 0. It ignores isFinish and activity. It also assumes errors has at least one entry. Because it is a concrete method, a subclass that forgets to override it gets this toast silently. That hides the decision of how failures should look in each app. I'll make getRequestFail() abstract and shorten its doc comment. The class is already abstract, and home() is declared the same way, so this fits. Once the default body is gone, the Toast import is no longer needed.

Keeping the toast as an opt-in helper is the alternative. I prefer to have the compiler force the choice. The cost is that every concrete AppContext subclass now has to implement getRequestFail(). I still need to check each subclass and give it a handler, probably moving today's toast behaviour where it is still wanted. A test should confirm that a subclass's handler is the one the HTTP layer calls.